ResumeContinuation is declared against an unclear base type, a3.c_2, and overrides a one-letter method o. This makes its role as a coroutine continuation hard to see or check. It should be expressed with the standard Kotlin coroutine continuation types, and resuming must still work.

Today ResumeContinuation extends a3.c_2, takes an a3.c_2 completion, and overrides o(Object). That override stores the incoming result before calling back into the owner, because the same object is passed to resume. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation as its completion, and override invokeSuspend. The override name matters most. If it does not match what the base class calls on resume, the class does not compile, because the base class's invokeSuspend is abstract and @Override rejects a method that overrides nothing. So I am switching the base type and the method name together rather than aliasing one to the other. The fields, constructor body and the "store result first" ordering stay as they are.

The same change is needed across the related continuations and suspend lambdas: ReadStateContinuation, PlaceholderBitmapTask and WallpaperWorker. In those, create now takes the value first and the continuation second, so the argument order at each call site has to be swapped along with it. Any callers that build ResumeContinuation with a completion probably need their argument types checked. A test should suspend through ResumeDelegate, resume it with a value, and check that invokeSuspend runs, that result holds that value, and that state advances as before.